The channel detail screen has two faults. It shows a channel's view count wrong once the count is larger than an int can hold. Also, tapping the latest-video image before that channel's videos have loaded does nothing useful, or may open a video with no id. Large counts should show exactly. An early tap should start nothing, and a tap after the videos arrive should open that channel's latest video.

The current test only checks a view count of 950000, which fits in an int. So the path that parses and shows the channel's viewCount has never been tested with a count over the int range. I plan to change the fake channel data so it reports 3950000000 views, and to assert that exact text in viewsDetailChannel. That will expose any int parse or int field on the way. The likely fix is to read and keep the count as a long or as the raw string. I still need to check where the count is parsed in ChannelDetailActivity and in the model.

Second, the imageVideo click handler probably reads the latest video id before the videos request has finished. My new test holds the background tasks with holdTasks and taps the image. It asserts that no activity starts. Then it releases the tasks, waits for the image to load, taps again, and expects the intent's video_id to be MFWtapas001. The handler should ignore taps, or do nothing, while no video is known yet.